Comparator helpers come from a grab-bag of in-house `CollatorUtils` classes that live in different packages (`app.text`, `app.comparisons`, `comparisons`). Sorting code, including the warehouse status ordering by material then lot, should use one standard comparison utility. That keeps behaviour consistent and stops the duplicates from drifting apart.

In `LoadWarehouseStatusCommand` the statuses are sorted with `CollectionUtils.sortedWith`. The comparator comes from `app.text.CollatorUtils.compareBy(MaterialKeySelector.INSTANCE, LotKeySelector.INSTANCE)`, so it orders by material and breaks ties by lot. The same kind of helper also exists as `app.comparisons.CollatorUtils` and `comparisons.CollatorUtils` in other classes. That gives several copies of what Kotlin's `kotlin.comparisons.ComparisonsKt` already provides. I am switching this call, and the other call sites, to `ComparisonsKt.compareBy` and `compareValues`. I am not unifying on one of the in-house copies. The stdlib version is already on the classpath and has well-defined null handling, because nulls sort first.

The main risk is a change in behaviour. A class named "Collator" might do locale-aware string comparison, while `compareBy` uses plain `Comparable` ordering. I still need to check what the old helper did with string keys. A test should pin down that statuses come out ordered by material, then lot, including ties and null keys. `MaterialKeySelector` and `LotKeySelector` probably have to be `Function1` instances for the vararg `compareBy` to accept them.